The club and statistics screens follow their Decompose child stacks through a small hand-written helper. It keeps a state in sync with the stack, which duplicates what Decompose's Compose extensions already provide. The tests also repeat the same reflective setup for kotlinx-coroutines-test in several places. I want the screens to follow tab and section changes through the library's own support, without any behaviour change, and the test setup kept in one shared place.

Right now MyClubScreen and StatisticsTab call watchValue on component.childStack (cast to Value<ChildStack<*, *>>) to pick the active instance. watchValue is our own composable. It remembers a mutableStateOf(value.value), subscribes in a DisposableEffect, cancels on dispose, and returns the State. That is what Decompose's subscribeAsState extension does. Keeping a private copy means more code to maintain, and it gives no benefit over the library version. So in both places I call subscribeAsState() on the same cast Value, import it from com.arkivanov.decompose.extensions.compose, and read .value.active.instance as before. The when branches stay the same. Once nothing else uses watchValue, I delete it along with its now-unused DisposableEffect, State and Value imports. Any other callers still need a check first. The watch helper for StateFlow stays as it is.

On the test side, the reflective setCatchNonTestRelatedExceptions call is copied into StandIn, composeRules and AccountUiTest, and there is also a keepEarlierTestsLoadsOut in the games test file. I move that function next to StandIn in app.remote, with its explanatory comment, and have every caller outside that file import it. The tests should check that switching tabs in MyClubScreen and switching sections in StatisticsTab still recompose to the new child. They should also check that compose tests still start cleanly after earlier tests' background loads fail.